The reveal animation listener still relies on the in-house compact map and reveal view types. We want it to work with the standard AndroidX map and the Material circular-reveal widget instead, so these helpers can be retired and the listener keeps behaving the same.

Right now RevealAnimatorListener switches on mode when the animation ends. In mode 0 it casts target to CompactMap, removes the finished animator from it and also from the RecoverViewModel's runningAnimators. In mode 1 it casts target to RevealView, takes its revealInfo, sets the radius to Float.MAX_VALUE and writes it back. Both casts point at local helper types we want to drop in favour of androidx.collection.ArrayMap and Material's CircularRevealWidget, which carry the same remove operation and the same revealInfo property.

Because the listener only casts, whatever builds and passes the target has to hand over those types too, so those call sites probably need a look. Otherwise the casts will fail at runtime. The revealInfo!! assertion still throws when the widget has no info, as it does now. A test should run both modes and check two things: the animator disappears from both collections in mode 0, and the reveal radius ends at Float.MAX_VALUE in mode 1.